The tile details presenter still loads locations through a separate conversion step and by location IDs. It should take the feed item's locations and use what LocationsInteractor2 returns as-is, because an extra conversion layer duplicates work and can drift out of sync.

Right now TilePresenter launches a coroutine that calls LocationsInteractor2.getLocations with feedItem?.locationIds. It then converts the result through LocationHelpers.convert before putting it into the locations list under a lock on that list. After that, updateState runs again. The conversion step only makes sense if the interactor returns a different type than the presenter keeps. Since the interactor now probably accepts the feed item's locations and returns the presenter's element type directly, the helper is an extra hop I can drop, along with its import.

I'll pass feedItem?.locations and add the returned list straight in. The synchronized block, clear/addAll order and the later updateState call stay as they are, so callers still see the previous list until the new one lands. I still need to check that getLocations handles a null argument the way it did for null locationIds, and that nothing else here depends on LocationHelpers. A test should check that the presenter's locations match what the interactor returns for a given feed item, including when the feed item is null.